The track-information contract used when playing a collection pretends every position yields a track and every model yields an id. In practice, lookups can come back empty and models can lack ids. The interface should say so honestly, so implementations and callers deal with missing tracks and ids instead of relying on non-null promises.

The fetcher interface inside PlayCollectionAction declares getTrack as returning Observable<MusicTrack> and allIds as taking an idRetriever that returns a plain String. The default implementation already behaves otherwise. Its allIds comment says ids the retriever maps to null are dropped, so the resulting list can be shorter than the models. Its getTrack path can end with no model at all. The types claim more than the code delivers. I'll widen the retriever's return type to String? so it can signal "no id" while allIds still returns List<String>. I'll also make getTrack emit MusicTrack?, and change the private fetchTrack helper to match, because it just forwards trackInfoFetcher.getTrack.

In DefaultTrackInformationFetcher, fetched models get filterNotNull before the retriever runs. The uri lookup goes through a safe cast to BaseViewContentModel, so a model that isn't one falls through to the existing fallback branch instead of failing. Downstream consumers of fetchTrack probably need a look to handle a null track. Tests should pin down three things: a retriever returning null drops that id, null models are skipped, and a non-content model at the position reaches the fallback.